The interview home screen obtains its shared InterviewInfoViewModel and subscribes to the interview info through short, opaque helper names (mu.a, .a) that say nothing about what they do. These should read as the standard AndroidX lifecycle calls for getting a view model and observing its data, so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now initViewModel calls mu.a with getSelf() and an InterviewInfoViewModelFactory, then .a(InterviewInfoViewModel.class), and subscribes with getInterviewInfoLiveData().a(this, this::onInfoLoaded). The names hide that this is a scoped view model lookup followed by a lifecycle-aware observe. I plan to call ViewModelProviders.of(...).get(...) and observe(...) directly and import from androidx.lifecycle. I am not adding a wrapper of my own, since the framework API already says what is happening. The same factory and the same activity scope have to stay. Otherwise the fragments that fetch the view model through getActivity() would get a different instance and would not see the loaded info. loadInterviewInfo still runs after the observer is registered.

The same swap is needed wherever mu is used: the interview tabs, the ReadTrain, Pk and VIP screens, and others. In those files I will change only the provider call, plus the ml observer type in the Pk screen. I am leaving their .a observe calls alone for now, so those still need a look later. A test should check that the activity and its tabs share one InterviewInfoViewModel, and that onInfoLoaded fires when the data arrives.